The print flow still depends on the app's own printer device and printer config classes, while the printer drivers now take the printer device type from the shared kmcommon device library. Two parallel device models mean a device resolved by the print task cannot be handed to a driver without converting it, and the address filled in from a paired Bluetooth device can get lost along the way. The print task should work directly with the library's device and supported-printers types, with no change in how it prints.

Today PrintTask imports PrinterDevice and PrinterConfig from app.device. The constructor replaces a null config with one built from the context, so config is never null afterwards. The connection check reads device.getAddress(). When it is empty, the check looks through the bonded Bluetooth devices for one whose name matches and copies its address with setAddress. If the address is still empty, it returns PrinterStatus.ERR_NOADDRESS. The page path puts PrintConfig.imageThreshold into the Bundle under "IMAGE_THRESHOLD".

The drivers that print the pages, such as D10Printer and PrinterBase, take com.brabevia.kmlib.kmcommon.device.PrinterDevice. So PrintTask should hold that same object. I could write a converter between the app type and the library type, but every copy would risk dropping the address that the bonded-device lookup fills in. It would also keep two models alive. Instead I am switching the imports to the library's PrinterDevice and SupportedPrinters, and the field and constructor to SupportedPrinters. The library names the address accessors getAddr and setAddr, so those call sites change too. Logic stays as it is: the default config is still built from the context when config is null, the lookup still matches by name and stops at the first match, and the Bundle key stays "IMAGE_THRESHOLD". The threshold is now read from PrintConfig.grayThreshold, which probably means PrintConfig gets that field in the same change. I still need to check that.

Every caller that constructs PrintTask with the old config type has to move to SupportedPrinters. The app.device classes probably become unused, which needs a look. A test should cover three things: a null config still gives a usable default; an empty address is filled from a bonded device of the same name, or gives ERR_NOADDRESS when none matches; and the threshold in the Bundle equals the configured value.